The alarm list presenter reacts to every alarm reply on the event bus: list (152), change (142) and delete (157). It does not check which presenter asked. Replies reach every presenter on the bus. So when the alarm settings screen changes an alarm, the list screen also treats that 142 reply as its own, and the settings presenter can likewise pick up the list's change replies. Each presenter should answer only replies to requests it sent and still awaits, and ignore all others.

Today `onReply` in AlarmPresenter passes any event whose type is 152, 142 or 157 to its view, provided the view is not null. AlarmSettingsPresenter does the same for 141 and 142. Both send change requests through `AliClient.modfiyAlarmClock`, so one 142 reply is handled by both views. The type filter cannot tell whose request a reply answers. I need each presenter to remember what it has asked for.

I keep a per-presenter list of expected reply types. The request methods add one entry before they call AliClient, and `onReply` goes on only if it can remove a matching entry. A list rather than a flag or a set lets two requests of the same type each take one reply. The cast to `Integer` in the remove call matters: without it, Java resolves `remove(int)` by index rather than removing the value. AlarmSettingsPresenter gets the same treatment, with 141 and 142. Matching by type is still coarse. If two presenters each have a 142 in flight, either reply satisfies both of them. If a reply never arrives, its entry stays in the list and absorbs a later reply of that type. I also still need to check that the request methods and the subscriber run on the same thread, because the list is not synchronized.

A test should show that an unsolicited 142 reaches neither view. It should show that a change sent from the settings presenter is answered only there. It should also check that two outstanding list requests each get one answer and that a third 152 is ignored.